When the seen check in SharingJobsTest fails, its diagnostic dump of broadcast intents can itself crash with a ConcurrentModificationException. That hides the real assertion failure. The dump should print reliably so the original error is the one reported.

In seen, an AssertionError from seen0 is caught, and every intent from shadowOf(h.app).getBroadcastIntents() is printed with its action, tagId and a slice of the "status" in ydata. Then the error is rethrown. The loop walks the live list directly. Other threads are probably still sending broadcasts while this runs, which would explain why iterating sometimes throws ConcurrentModificationException. When that happens the AssertionError is lost and the test reports a confusing exception from debug code instead.

I will copy the list into a new ArrayList first and retry the copy until it succeeds without a ConcurrentModificationException. After that I print from the snapshot. Catching the exception around the whole loop would also avoid the crash, but the dump would be partial or empty. Retrying the copy gives a complete, stable view and still ends by rethrowing the original error. The per-intent formatting stays unchanged. There is nothing new for a test to pin down, since this only affects the failure path. The key point is that the rethrown error stays the caller's AssertionError.